The departure-time comparators and the billing-address text watchers use meaningless parameter and local names (p0, p1, a, b, p0–p3). This makes the overrides hard to read and review. Rename them to descriptive names that match the interfaces' conventions. Behaviour must stay the same.

FindOrderItemDepartureComparator.compare takes p0 and p1 and casts each to FindOrder.Item. It walks the fragment chain down to departingTime, stores the results in a and b, and returns compareValues(a, b). A null anywhere along the chain sorts first. The names say nothing, and p0/p1 don't match Comparator's own o1/o2. I'll rename the parameters to o1/o2 and the locals to firstDeparture/secondDeparture. I'm keeping the casts, the null-safe chain and compareValues exactly as they are, so the ClassCastException and null-first ordering described in the KDoc stay true. I'm not restructuring the class, for example by tightening Comparator<Any> or using the unused T, because that would change the API.

The same rename belongs in the two sibling comparators, FindOrderForCancelOrder and Order. The TextWatcher overrides in AddBillingAddressFragment should also take the platform names s, start, count, after, and before. Existing sorting tests should pass unchanged. A test should still check null-first ordering and ascending departure order.